The field on the main application class that records the player's choice on menu screen 4 is named chosenStep. That is misleading, because the value is a play mode and not a step. The game screen copies it into its mode field and compares it against 0 to decide whether the upgrade and shop behaviour applies. The field should carry a name that matches its meaning, and every reader of it should use the new name, with no change in behaviour.

Right now chosenStep is set from this.menuScreens[4].selectedIndex when the menu returns action 101, together with selectedIndex from screen 2. It is then used in several ways. It is the column index into scoreTable[selectedIndex][...] when the game scene's level is set. It is the fallback for selectedMode in updateRowLayout and for the local step in updateScroll. In GameScreen, setLevel copies it straight into mode. Other places check whether it is 0: placeObjects returns early when it is non-zero, the upgrade text and price are shown only when it is 0, and gameMode becomes 5 when it is 0. Every one of these treats the value as a mode, so "step" is the wrong word.

I'm going to rename the field to chosenMode and keep its type, its initial value and how it is assigned. A pure rename keeps the risk low. Remapping values or merging it into GameScreen.mode would change behaviour, and that is not the aim here. The local variable named step inside updateScroll is a separate thing, and I'll leave it as it is for this change.

Every reference has to move at once, or the code won't compile. That covers the declaration, the menu handler, the scene switch, updateRowLayout and updateScroll in this class, and the readers in GameScreen. I still need to search the project for any other reader of chosenStep. A test should confirm that choosing each mode on menu screen 4 still picks the same scoreTable column. It should also confirm that only mode 0 gives the upgrade text and sets gameMode to 5.